In the storage screen's rename flow, the names no longer say what the code does. The call made before the rename dialog opens is named as if it prepared the rename, but it clears the current selection. The OK-button listener has an unclear numbered name. I want names that describe their behaviour, consistent with the wider naming cleanup, with the rename working exactly as it does today.

When the rename menu item is chosen, the listener sets fm_AppOpenAds.is_showing. It then calls activity.prepareRename() and reads the path at activity.fileList.get(activity.selectedIndex). From that path it builds a dialog whose field is pre-filled with the file name, extension included. The OK button gets a RenameClickListener2 with mode 3. The prepareRename name hides what the call does: it clears the selection. Elsewhere that action is already called clearSelection, for example in the zip activity's back handling. So I am calling the activity's clearSelection() here and rewriting the comment to say the selection is cleared first while selectedIndex keeps pointing at the chosen row. I am also switching the OK listener to the renamed FileRenameHolder with the same arguments.

This belongs to a wider rename across files (AppUtils to StringUtils, ColorUtils2 to ColorUtils, and others), so every caller of the old names has to move with it. The ordering matters. The path is read after the selection is cleared, so I still need to check that clearSelection in this activity leaves selectedIndex alone. If it resets the index, the lookup would hit the wrong row or fail. A test should check that renaming a chosen item shows that item's name and renames that file.